The HorseRaceComponent constructor, along with the other DI components, probably no longer compiles. Assigning the result of ScopedProviders.of to the typed provider fields velderioApiProvider, presenterProvider and timeformProvider seems to be rejected by the compiler. The component needs to build again, and the scoped providers it hands out must be wired and behave exactly as before.

The constructor wraps each factory with ScopedProviders.of and stores the result in fields. The factories are ServiceFactory, HorseRaceOverviewPresenterFactory and RaceOverviewFactory. The local variables dependencyProvider and raceDataProvider are declared as raw Provider, so they accept whatever ScopedProviders.of returns. The three fields probably carry a specific generic type, and the return type now inferred from the wrapped factory probably does not match it. That is my guess at why the field assignments fail and the local ones do not. The same pattern appears in the other components: DoubleCheck.provider results there are now cast, and ProviderFactory.of is reached through Companion, which suggests those helpers changed shape together.

I will cast each field assignment to raw Provider. The other fix would be to realign the type parameters of every factory with its field, but that touches many factory classes across components for no change in behaviour. The cast is erased at runtime, so the same scoped instance is stored and scoping is unchanged. The cost is an unchecked assignment, which I accept. The check is that the project compiles, and that each field still returns one cached instance, with velderioApiProvider then fed into the later factories.